Drawable resource references across MobiMail still go through the old `DrawableIds` holder, but the project is moving its drawable identifiers to `DrawableRes`. Until every caller is switched over, the class that renders tasks, including the recurrence icon and the expand/collapse "click me" arrows, keeps depending on the outdated holder. That blocks removing it and leaves the codebase half-migrated. The task view should resolve all its themed icons through `DrawableRes` and pick exactly the same light or dark images for each app theme as it does today.

Right now `Task` imports `app.Lordelix.MobiMail.DrawableIds` and uses it in two places. When a task recurs, it sets `recurringIV` to `ic_recurrence_light` or `ic_recurrence_dark`. When it toggles the expand arrow, it loads `clickme_down_*` or `clickme_up_*` in the hololight or holodark variant. In both places the variant depends on whether `MobiMailApp.getAppTheme() == 1` (light) or not (dark). The only thing that needs to change is the class that supplies these identifiers. The other callers, such as `Email`, `FolderListAdapter` and `NotesListAdapter`, are moving to `DrawableRes` together with this one, so `Task` has to follow or it will be left depending on the old name.

I'm doing a straight rename of the import and the six references rather than adding a compatibility alias or a wrapper helper. An alias would keep `DrawableIds` alive, which defeats the point. A helper that chooses the icon by theme would be a reasonable later cleanup, but it is out of scope here. I keep the theme branching and the `getResources().getDrawable(...)` calls exactly as they are, so behaviour doesn't change. I need to make sure `DrawableRes` really defines `ic_recurrence_light/dark`, `clickme_down_hololight/holodark` and `clickme_up_hololight/holodark`, because any missing field will break the build. I'll also grep for leftover `DrawableIds` usages in the files I can't see here.

There isn't much runtime logic to test. What matters is that the project compiles against `DrawableRes`. A light-theme check could confirm the recurring icon and both arrow states still resolve to the hololight/light drawables, and a matching check would cover the dark theme. A non-recurring task should still leave `recurringIV` hidden with `View.GONE`.